Our classes run their null-argument checks and null-tolerant equality through calls to the helper class J3.i_2, whose purpose is unclear from its name. Readers of ReadyState and similar value classes can't tell what the constructor check or equals is doing. The calls should name their intent plainly, with the same behaviour.

Right now ReadyState's constructor calls J3.i_2.e(liveReview, "review") to reject a null review. Its equals compares the reviews with J3.i_2.a. From how these are used everywhere, e acts as a not-null parameter check with a name argument and a acts as a null-aware equality. The names say neither. The same pair turns up in LiveReview's serializers and equals, ShownMessage, Latest, Cast$Companion, EmailCodeError and StatusIcon, so I'm doing them together rather than fixing one class. I'm switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those calls say what they do, and they match the semantics the call sites already depend on.

The parameter name strings stay the same, "review" here. ReadyState's comment depends on the constructor rejecting null so hashCode and toString can skip checks, so that guarantee has to hold. I still need to check that every other reference to J3.i_2 is covered. Tests should confirm that a null review still throws and that two ReadyStates wrapping equal reviews still compare equal.